On the fast cash-out result screen, the mark for the completed "done" step is probably not visible against the white page, for example light-coloured or blank. Users need to see that the withdrawal step has finished, and a test should catch this if it regresses.

The withdrawal flow test in WithdrawalJobsTest already opens CashOutResultDisAct after a fast cash-out and checks the orders row, tv_split_detail. Nothing checks the step indicator, though. The concern is that the done step's image, img_cashout_res_stepdone, may not show up on the white background, and the screen could look unfinished while every existing assertion still passes. Whether the drawable or layout itself needs changing is something I still need to look into. This test file is the only code I am touching, so I am relying on the current asset to be dark enough.

I'll add an assertion at the point where the result Activity is shown. It casts the ImageView's drawable to a BitmapDrawable and takes the pixel at the centre of the bitmap. Color.luminance of that pixel must be below 0.3. Checking luminance is better than matching one exact colour, because it pins down the thing that matters, contrast with the white page, and still lets the shade change. The cast assumes the drawable is a bitmap. If it ever becomes a vector, the test will fail with a ClassCastException, and that would be worth noticing. Sampling the centre assumes the mark fills the middle of the image and is not surrounded by transparency.